When the server sends a realtime event with a null or empty mileage, the dashboard fails while saving events, and that event and the ones after it are not stored. Such events should be saved with a mileage of 0 so the rest still get stored.

In DashboardMainPresenter, each event's mileage string goes straight into Double.valueOf. A null or empty string makes it throw, and that probably breaks out of the loop that fills the entity list, so the following events are lost too. The same pattern appears in MonitorMapPresenter, MonitorVehiclePresenter and SearchPresenter, so I'm applying the same guard in all four: if the mileage is null or equals "", store 0, otherwise parse it.

I'm deliberately not wrapping the parse in a try/catch. Other non-numeric text will still throw, and "NaN" will still parse to Double.NaN. The SearchPresenter comment needs updating to describe that. I'm keeping the check inline rather than adding a helper so each call site stays self-contained.

A test should feed a reply whose first event has an empty mileage and a second event with "1234.50" through MonitorVehiclePresenter's createItemToRealtimeEventTable. It should then check that both rows are stored, with mileages 0.0 and 1234.5.